The serializable payload classes call unclear helpers for two jobs. They use `kotlin.a.a` to build the lazy child serializers and `CommonUiUtils.areEqual` / `areObjectsEqual` for null-safe equality in `equals`. Other classes use `SerializationUtils.throwMissingField` to report missing fields. These should go through the standard Kotlin runtime entry points instead, so the classes are readable and consistent with plugin-generated code.

`RetailMenuDoorToDoorSearchPlaceProductsPayload` keeps a `childSerializers` array with an empty slot for `place` and a lazy slot for `products`. The lazy slot is built in PUBLICATION mode through `kotlin.a.a`. Its `equals` compares `place` and then `products` with `CommonUiUtils.areEqual`. Neither name says what it does. The intent is plainly the Kotlin lazy factory and null-safe object equality, so I am switching to `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics.areEqual`. That means adding the `Intrinsics` import. `PluginExceptionsKt` is already imported here.

I am not introducing a wrapper of my own, because that would just swap one unclear indirection for another. The same substitution applies to the sibling classes: `RetailProductPicture`, `RetailMenuDoorToDoorSearchCarousel`, `CostCenterRequest`, `ComboProperties`, `SearchPlaceV2Meta` and `ReplaceLcAction`. Where they report missing fields through `SerializationUtils.throwMissingField`, that becomes `PluginExceptionsKt.throwMissingFieldException`, with `throw null` kept after it.

The behaviour I expect to preserve is twofold. Equality must treat two null fields as equal and a null against a non-null as unequal. The lazy slot must still use PUBLICATION mode with the same provider argument. I still need to check that `CommonUiUtils.areEqual` really matched `Intrinsics.areEqual` on nulls.

A test should pin down four things. Two payloads with equal place and products compare equal. A difference in either field breaks equality. A null field is handled correctly. `childSerializers[1]` returns the same instance on repeated access.